The call's participant list never follows the streams the session subscribes to. When a stream arrives, its subscriber is not read out as a named participant, and when a stream drops, the list keeps the stale entry. The call screen should show exactly who is subscribed, by name.

Today `entries` in VideoCallManager is built only from `participantsFlow`, which maps each subscriber to an id and name from its connection data. Nothing starts that lookup when a new subscriber appears in `subscribers`, so a newly arriving stream produces no item. When a stream is dropped, the stream handling removes the subscriber from the participants map in place. The flow probably never emits a new value for that, so `entries` keeps the departed participant. My fix is to collect `subscribers` in an init block and run `partLoader` for each subscriber. I also want `entries` to combine `participantsFlow` with `subscribers`, so any change to the subscriber list forces a recompute. Copying the map on every removal would also work, but that touches more of the stream code. Calling `partLoader` repeatedly for the same subscriber is probably harmless, but I should check that.

In VideoCallManagerTest, I'll extend the existing stream test. After the stream is received, `entries` should map to the name "Bob". After `onStreamDropped` and idling the main looper, `entries` should be empty. The class comment should also say that streams are subscribed as participants of the call.